The test methods and their Javadoc in EpaperTest carry "Job N" numbers, both in the comments and as job5_/job6_ prefixes on the method names. These numbers refer to an external list that readers of the tests do not have. The same numbering appears across the other test classes. The tests should be named and described only by the behaviour they check, so reports and the code read on their own.

In EpaperTest, two tests carry the prefix: job5_paidUserSeesEditionsAndPicksDate and job6_mainActivityListsEditionsAndBottomBar. Their doc comments begin with "Job 5:" and "Job 6:". Test reports will print these names, and someone reading a failure has no way to tell what job 5 means. The rest of each name already says what the test checks, so the prefix carries no useful information. I will drop the prefix from the method names and the "Job N:" lead-in from the comments. I will keep the rest of each sentence, capitalised, and leave the test bodies as they are.

A renumbering or a lookup table would keep the external reference alive, and the aim is to remove it. The same cleanup is happening in LoginTest, EditionReaderTest, ServerNoticeTest, HomeTabTest, AccountTest and SettingsTest, so EpaperTest should match them. I still need to search for anything that selects tests by the old names, such as a Gradle filter or CI config, and update it. There is no behaviour to test. The suite should run with the same assertions under the new names.